On the one-key-send screen, if the contacts or storage permission request is interrupted, the system returns empty results and the activity's result handler crashes. An interrupted request should leave the screen unchanged, with the contacts row still offering to grant access.

In OneKeySendActivity, onRequestPermissionsResult handles request code 1000 for both contacts and storage. It picks the branch by reading permissions[0] and then checks grantResults[0]. When a request is interrupted, the system delivers empty arrays. Indexing into them then throws, probably an ArrayIndexOutOfBoundsException, before anything useful happens. The fix is to return early inside the 1000 branch when grantResults is empty. I put the guard before the permissions[0] comparison so both reads are protected. I keep it local to this code rather than adding a general guard, because other request codes may handle empty input differently and still need a look. Nothing should change on that path: no dialog is hidden and no row text is updated.

The test denies READ_CONTACTS, opens the screen and clicks row 1 to trigger the request. It then feeds back the last requested code with empty arrays and asserts that row 1 still reads "点击授权通讯录权限，并进行资料扫描". That confirms the handler neither crashes nor changes state.